The GIF view's decoding thread is started during initialisation and then loops forever. It keeps running and posting frames after the view leaves the screen, which wastes CPU and holds the view alive for the rest of the process. Animation should be tied to the view's window lifecycle. It should stop when the view is detached and resume if the view is attached again.

Right now init() creates a Thread over this GifView and starts it, and run() loops on while (true). Each pass posts the current frame to the handler and then decodes the next one. Nothing ever ends that loop, so the thread outlives the view. The handler can also still hold a pending runnable after the view is gone. The fix I want is for the loop to check a condition that lifecycle callbacks control. A plain boolean "running" flag is the obvious choice, but it breaks if the view is detached and then quickly reattached. The old thread could see the flag set to true again and keep going next to a new thread. So I'll keep a volatile decodeThread field and have the loop continue only while Thread.currentThread() == decodeThread. A superseded thread then exits by itself even if a new one has been started.

init() assigns its new thread to the field. onAttachedToWindow starts a thread only when the field is null, so an attach right after init doesn't start a second decoder. onDetachedFromWindow clears the field, interrupts the old thread to cut short any sleep inside the loop, and removes the pending runnable from the handler. I still need to check how the loop's catch treats InterruptedException. It must not leave the loop stuck, though the identity check should end it on the next pass. A test should confirm that the thread stops after detach, that exactly one decoder runs after attach/detach/attach, and that no frame callbacks fire after detach.